Robolectric tests that launch activities, dialogs and fragments leave those activities open once each test finishes. Leftover activities, their dialogs and pending work can leak into later tests in the same run and make results depend on test order. Every such test should end with its activities closed, including the slider survey dialog test.

The slider survey test, like the other Robolectric tests here, builds a host Activity with Robolectric and checks the IndicatorSeekBar and the validate Button, but never tears that activity down. Nothing visible in the test destroys it afterwards, so it probably stays alive, along with its window, its dialog and anything queued on the main looper, until the whole run ends. That is a likely source of cross-test leakage and order-dependent failures. Adding a destroy call at the end of each test would be easy to forget and would not run when an assertion throws first.

I'd rather have one shared JUnit rule in the test sources that closes every activity a test started, and apply it with @get:Rule in each class. Because @get:Rule exposes the property's getter to JUnit, the rule runs after each test even when the test fails. The same two imports and one property go into every Robolectric test class that starts activities, including ones that already have @After or @AfterClass cleanup for stub servers. That cleanup stays as it is. A check worth adding is that no activity is left undestroyed once a test finishes.